The offline test form's submit cannot build a complete model. The form model has getters for district, exam centre city, languages, selected exam, option and tehsil but no setters, and it has no date of birth at all. Submitted entries therefore cannot be recorded. The model needs to accept every field the form collects, including date of birth, so that a full submission can be sent.

At present OfflineTestFormModel exposes getters such as getDistrict, and the only setter visible is setAddress. So district, examCenterCity, language1, language2, selectedExam, selectedOption and tehsil can be read but never filled. There is also no field for date of birth, even though the form binding now maps fourthEditText to the date of birth entry. The offline form's fragment and its click handler are being wired to read name, mobile, date of birth, tehsil and the enrolment Yes/No through the binding. Whatever assembles the submission needs somewhere to put those values. The simplest fix is a plain setter for each existing field, plus a new dob string serialized as "dob", following the pattern of the other @SerializedName fields.

I am not adding a constructor with many arguments, because the fields get filled from different widgets at different times. Keeping dob as a String matches how the other values come straight from text and spinners. I still need to check whether the server expects "dob" and in which date format. A test should set every field, serialize the model with Gson, and check each key, especially "dob", round-trips with the right value.